The updater's install step starts its background thread through a launcher helper. We want a small, clearly documented thread-start helper instead, so the install thread is still named "vivoo-install" and its daemon setting follows the defaults mask the caller passes.

Right now AppUpdater starts the install by calling ThreadLauncher.start with the name "vivoo-install", a TaskBlock(0, appContext, apk) and the mask 23. TaskBlock index 0 writes the staged APK into a PackageInstaller session and commits it. If that fails, it resets installing and status. I want this call to go through Threads.start. That helper builds a Thread with the block and name, sets daemon to whether the bit of value 2 in the mask is clear, starts the thread and returns it. For 23 that bit is set, so the install thread is not a daemon. I could inline a plain new Thread at this call site. I prefer one helper so every caller reads the mask the same way.

The import changes from ThreadLauncher to Threads. Other callers of ThreadLauncher probably need the same switch, and whether ThreadLauncher can go still needs a look. A test should check that Threads.start with mask 23 returns a started thread named "vivoo-install" that is not a daemon, and that a mask with the bit of value 2 clear gives a daemon thread.